When a Miles&Smiles member logs in but the account still needs its profile completed, backing out of the profile-completion screen should leave the member logged out. No member profile should be saved in that case, so a half-finished login does not count as signed in.

In MilesAndSmilesTest, a login with 100200318 / 731946 leads to ActTHYMSProfileComplete rather than straight into the member area. The behaviour I want to pin down is what happens when the member abandons that screen through the action bar's back button. If the app has already stored the member profile before completion, leaving would quietly keep the user logged in with a profile that was never completed. The rule is simple: only a finished profile completion should log someone in.

I'll reuse the existing helpers, launching through AppRun, calling logIn and next, and then tapping actionbar_back inside the custom action bar view. That is the real way a user leaves the screen, not a call to finish(). The assertion checks SharedPreferenceUtil's "member_profile" entry and expects null, because that is probably where logged-in state is kept. If the current code persists the profile too early, this test fails, and the persistence needs to move until after completion succeeds.